The Hilt base class for TaxStatementFragment refers to its component machinery through short, unclear names: it implements `Gc.b_2`, keeps fields of types `Dc.j_2` and `Dc.f_2`, and exposes the component through a method called `e()`. Nobody reading it can tell that this is Hilt's component manager, fragment context wrapper and activity lookup. The class should name the actual Hilt types and the standard `generatedComponent()` entry point, so it reads and behaves like the other Hilt fragment base classes being brought in line, while injection, attach checks and inflation keep working as they do now.

Today `RalteFenFragmentBase` implements `Gc.b_2` and overrides `e()`, which lazily builds a `Dc.f_2` under `componentLock` with double-checked locking and returns that object's `e()`. `ensureComponentManager` wraps the host context from `super.w()` in a `Dc.j_2` and sets `injected` from `C8.q_2.b`. The activity attach path asserts through `b4_2.b` that `Dc.f_2.b(componentManager)` equals the incoming activity. The inflater override clones the inflater into a new `Dc.j_2`. `injectFragment` casts the result of `e()` to `TaxStatementFragmentInjector` and pulls `homeNavigatorProvider` for the navigator. The behaviour is sound. The problem is that the types and the method name do not say what they are.

I intend to name the Hilt types directly: `dagger.hilt.internal.GeneratedComponentManager` as the interface, `FragmentComponentManager` for the lazily built manager, `ViewComponentManager.FragmentContextWrapper` for the context wrapper field, and `generatedComponent()` as the overridden method. The activity check becomes `FragmentComponentManager.findActivity(componentManager)`. The double-checked locking stays exactly as it is, with the same volatile field and lock.

For building the wrapper I use `FragmentComponentManager.createContextWrapper(context, this)` and cast the result to `FragmentContextWrapper`, rather than calling `new` on the wrapper as the current code does. The factory is the public entry point. The wrapper's constructor is probably not meant to be called from outside Hilt's package, so I do not rely on it. The factory's declared return type is probably a plain context wrapper, which is why the cast is needed. I need to confirm the runtime type really is `FragmentContextWrapper` in both places, the host context in `ensureComponentManager` and the inflater in the layout inflater override. If it is not, the cast throws during attach.

The same conversion is happening in the other Hilt fragment bases, such as `InjectedFragment`, `VisaDetailFragmentBase` and `HiltPrefsFragment`, so the names line up across them. Anything that still calls `e()` on these fragments, or casts them to `Gc.b_2`, has to move to `generatedComponent()` and the real interface. That probably includes entry points or sibling code, and it still needs a search. Other short names here, such as `C8.q_2.b`, `b4_2.b`, `super.w()`, `super.S` and the field `E`, are unclear too. I leave them untouched for now to keep this change narrow.

A test should check four things. Repeated and concurrent calls to `generatedComponent()` should yield the same component. Injection on attach should populate `navigator` only once, even though both attach callbacks run. Attaching again with a different activity should fail with the "onAttach called multiple times with different Context!" message. It should also check that views inflated through the overridden inflater get a `FragmentContextWrapper` as their context.